The audio player service and its helper talk to each other through event objects whose type, state and action fields are set and compared as bare integers. Nothing in the code says what 0, 1, 2 or 3 mean: a reader has to work it out from comments or by tracing every sender and receiver. This makes it easy to send the wrong value or misread a branch. The wanted outcome is that every such value reads as a meaningful name at each use site. The numbers carried by the events and the playback behaviour stay exactly as they are.

Right now the service builds its progress events with newAudioPlayProgressEvent and a raw integer. It passes 1 from the periodic update runnable and 0 for the announcement before a new track is prepared, for pause, for start and for completion. The state is set the same way: 1 while playing, 2 on pause, 0 on completion. The control-event handler compares getAction() against 2, which toggles between onPlayPause and onPlayStart, and against 3, which seeks to getProgress. The only hint of meaning is a comment above that branch. AudioHelper reads the same numbers back, checking for event type 0 and switching on state 0 to hide the panel and notify listeners of a stop. It also sends action 2 from toggle().

The trouble is that both ends must agree on a vocabulary that lives only in people's heads. If someone edits one side with a wrong literal, the compiler can't catch it, and the code still builds. I want that vocabulary written down once, on the event classes themselves. The progress event gets EVENT_TYPE_STATE_CHANGE and EVENT_TYPE_PROGRESS_UPDATE, plus STATE_COMPLETED, STATE_PLAYING and STATE_PAUSE. The control event gets ACTION_TOGGLE and ACTION_DRAG. Then every sender and receiver refers to those names.

I'm keeping plain int constants rather than switching to an enum, although an enum is what the code itself suggests. The events' fields, setters and getters are already ints, and AudioHelper switches on the state. Plain static final ints keep the field types and the existing case labels working. An enum would mean retyping the event fields and touching every subscriber for no behavioural gain. The constants must be compile-time constants, or the case label in AudioHelper won't compile. Their values must be exactly the old literals: state change 0, progress update 1, completed 0, playing 1, pause 2, toggle 2, drag 3. That way any code still holding a literal keeps working.

The service and AudioHelper both move to the names together. Any other subscriber or poster of these events probably still compares raw numbers and needs a look. The comment in AudioHelper that describes "event type 0 with state 0" as a stop stays accurate as long as the values don't change. The comment above the control-event branch in the service should speak in terms of the new names instead of "action 2" and "action 3". Nothing about timing or ordering changes. The update runnable is still posted with the same delay, and the pre-prepare announcement still posts zero duration and position with the playing state.

A test should pin the constant values to the integers listed above, so a later renumbering fails loudly. It should also check, per entry point, the type and state the service posts: progress update plus playing from the runnable, state change plus pause from onPlayPause, state change plus playing from onPlayStart, and state change plus completed from onCompletion. Finally, a toggle control event should still flip between pause and start, and a drag event should still seek to the given progress.